The task dispatcher reads poorly. It casts fields to types they already have, keeps aliases that point at the same object, and reads the same state more than once. It also compares against raw numbers: the secure-window flag, the verbose log level and the print-job states are all bare integers, explained only by comments. Each change here costs more than it should, and a wrong number would be easy to miss. I want the code tidied so it states its intent plainly, with no change in behaviour for any kind.

The dispatcher switches on a kind and casts target and arg. Inside several branches the code then casts again: fields that are probably already declared with the right types. Examples are `registrar.instanceManager` as `InstanceManager`, `registrar.messenger` as `Messenger`, the crash counters as `AtomicInteger`, `metadata.userIdRef` as `AtomicMarkableReference<String?>`, `metadata.backgroundWorker` as `WorkerSet`, and the scheduler's `runningTasks`, `pendingTasks` and `tasksByKey` as concrete collections. The unchecked ones need `@Suppress` each time. Nothing else in the project changes, so before I drop a cast I need to confirm each field's declared type. If any field is typed loosely, that cast has to stay.

The crash-reporting branch sets the first internal key through `controller` and the second through `core.controller`. It then takes a third alias, `reportingController`, for the settings lookup and `handleException`. I believe `controller` is `core.controller` taken earlier in the branch, and I still need to check that. If it is, all of these calls can go through `controller`. The user-id branch is similar. It locks on `reference` but then re-reads `metadata.userIdRef` inside the lock, both to get the current value and to set it. Using `reference` throughout keeps the lock and the mutated object visibly the same. The early return for an unchanged id stays before the `set` and before the disk write is queued.

Next are the magic numbers. 0x2000 is `WindowManager.LayoutParams.FLAG_SECURE`. Log level 2 is `Log.VERBOSE`. Print-job states 5, 6 and 7 are `PrintJobInfo.STATE_COMPLETED`, `STATE_FAILED` and `STATE_CANCELED`. The constants carry the same values, so the comparisons stay the same. A missing job still maps to the failed state and reports "Unable to print". Only these three states clear `running[0]`. The comments that only translated numbers can go or be reworded.

For the forwarder, `forwarder.next as Forwarder` becomes `forwarder.next!!`. A null `next` still throws, though the exception type may differ. I'm assuming `next` is declared as a nullable `Forwarder`; if its type is wider, I keep the cast.

In the scheduler branch the key-removal path reads `runner.current` twice through two extra locals. I'll read it once to check that the key is non-null, and once more for the removal. That is the same logic under the same `synchronized(scheduler)` lock. The snapshot copy of `runningTasks` is taken before the add, as now. `process(runner)` is still called whether or not the mapping was dropped.

With the casts gone, several imports become unused: `Messenger`, `AtomicInteger`, `AtomicMarkableReference`, `InstanceManager` and `WorkerSet`. I need to confirm nothing else in the file refers to them. Importing `PrintJobInfo` and `WindowManager` brings in the constants. Since behaviour should not change, tests should pin down the outcomes the constants now name:
- A completed, cancelled, failed and null print job each produce the right callback, and only those states clear the running flag.
- A window with the secure flag reports `is_screenshot_on` true, and one without it reports false.
- Setting the same user id twice queues only one disk write.
- A runner with an unmet condition has its key removed from `tasksByKey` and still moves from pending to running.